The confirmation dialog for deleting a blocked domain is built with short, unclear calls on the owning fragment and the dialog builder. It is hard to tell which one sets the message, the title or a button. It should use the standard, readable fragment and AlertDialog calls and keep the dialog behaving exactly as it does now.

Today the click listener reads the tapped row's text as the domain. It looks up the message pattern through `owner.x()` and fills `{0}` with `MessageFormat`. It then drives the builder with `a(format)`, `b(title)`, `b(label, listener)`, `a(label, null)` and finally `c()`. The meaning of each call depends on position and overload. `a` is used for both the message and the negative button, and `b` for both the title and the positive button. That makes the dialog's shape unclear from the code. I'll switch the lookups to `getResources()` and the builder calls to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the `BlockedDomainDeleteListener` and the null cancel action stay as they are.

The positive label comes from `view.getResources()` while the rest comes from the owner. Both should give the same string, so I leave that alone. The accepted-domain listener, the settings and device dialogs, and the fragments' `T()`/`g()` calls need the same renaming (`onResume`, `getActivity`). I still need to check the other callers. A test should tap a row and check that the dialog shows the domain in the message, with the title "delete" and buttons for delete and cancel. Confirming should pass that same domain to the delete listener.